Autologin links to the platform's own domain lose their query string and fragment: a link like a page with parameters and an anchor comes back as just the bare path plus the in-app marker. The generated link should keep the original query and fragment so users land on the exact intended page and section.

For URLs containing "webplatform.example", the generator drops the scheme and host. It keeps only Uri.path and appends in_app=1 unless "in_app=" is already present. Because only the decoded path is kept, any query parameters and fragment are thrown away. The "in_app=" check cannot see the query, since a path holds no query, so an existing in_app value is ignored and a second one gets added. Using the decoded path also turns percent-escapes back into raw characters before later encoding.

I'll rebuild a relative URI from encodedPath, encodedQuery and encodedFragment with Uri.Builder and run the in_app check on that string. This keeps the original escaping and makes the check see the real query. appendQueryParameter on the reparsed URI should place the parameter before the fragment. The existing "#" escaping and URLEncoder step stay unchanged. The empty-path and missing-scheme branches also keep their current behaviour. Tests should pin that the query and fragment survive with in_app=1 added, that an existing in_app value is not duplicated, and that percent-encoded path segments are not decoded.